BookDetailActivity still casts the author status and follow list entries to String, even though the list already yields strings. The casts are noise and hide the real types. The code should read cleanly with no redundant casts, and behaviour must not change.

In BookDetailActivity, two observers receive a list and read `userId` from index 0 and `status` from index 1. Each result is cast explicitly to String. The result then drives `detailPanelView.updateAuthorStatus` in one observer and `updateAuthorFollow` in the other, passing true when status equals "1". The casts compile without warnings, and the list's element type is probably already String. That makes them redundant. The same cleanup is going on elsewhere: binding casts are being dropped in fragments and activities, and `int` casts on integer arithmetic.

I am removing the two pairs of casts and leaving the null check, `TextUtils.isEmpty`, and the `TextUtils.equals` comparison as they are. Before relying on this, I still need to confirm that the observed list is declared with String elements. If it is raw or Object-typed, removing the casts would not compile, so the build itself is the check. The size of the list is a separate question: index 1 is read without checking length, and this cleanup leaves that alone. No new test is needed. Existing status and follow rendering should behave the same.